Several block constants have misleading names. The block for hotbar slot 8, which primed TNT renders as, is called `SLOT8_BLOCK`. The water-holding block is called `torch`, and the water–lava result is called `torchUnlit`. They should be named after what they actually are so that code and tests read correctly.

`Block` declares `torchUnlit` with the comment "What water and lava make where they meet", and `torch` with "Keeps water back within two cells". Those behaviours match cobblestone and sponge, not torches. `SLOT8_BLOCK` is only named after the inventory slot that `SurvivalController.initInventory` fills. The block is really TNT, since `RenderInfo` draws `PrimedTnt` with it. I'm renaming these to `tnt`, `sponge` and `cobblestone` rather than adding aliases, because aliases would leave two names for one block. The ids and texture arguments stay the same, so the game behaves the same. `SLOT7_BLOCK` becomes `sponge` in `initInventory`, which suggests it is the same block as `torch`. I should confirm that.

Every use needs updating: `CreativeItems`, `RenderInfo`, the controller, and the tests. In this placement test, only the references to the slot 8 block change. The test still checks that placing lands the block at y 32, that the count drops to 98, and that a count of 1 empties the slot to null. Assertion messages that mention torches should change too.